The seek bar observer routes its null checks on the incoming seek bar data and on the txtMin and txtMax labels through a project-local NullChecks helper. Other classes in the same package are moving to the standard Kotlin runtime Intrinsics for the same checks. This observer should follow suit. It needs to keep the same checks, the same labels in the failure messages, and the same behaviour. That way one convention is used across the codebase and readers recognise the calls at once.

Right now onChanged in SeekBarObserver calls NullChecks.checkNotNullExpressionValue three times. It checks seekBarData before formatting the seek bar price. It then checks the views returned by findCachedView for txtMin and txtMax, and the comment says those two are required. The neighbouring SeekBarDataObserver, the ViewModelStore lambda, ImageRequestBuilder and BNPSeekBar are all being switched to kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue and checkNotNullParameter. Keeping NullChecks here would leave this class as the odd one out. I'll import Intrinsics and swap each call one for one, keeping the same argument strings. I could wrap or re-export the local helper instead, but that keeps two names for one job, and the rest of the package is already standardising on Intrinsics.

The optional branches stay as they are: the amount field may be absent, and the floating value depends on both the progress view and the seek bar. Only the required checks change. I assume the Intrinsics method throws on null, carrying the given label, the way NullChecks does. That should still be confirmed, because the comment promises a throw when txtMin or txtMax is missing. Once all callers move over, NullChecks may have no users left, which needs a separate look. A test should feed SeekBarData through onChanged and assert that the min and max labels get formatted text. It should also assert that a missing txtMin view fails with the "txtMin" label rather than continuing silently.